When a user comes back to the chatbot, a human agent chat that is still active from an earlier visit is not picked up again. The messages screen should be able to get that stored chat (its session id and token) and resume observing it.

NonEmptyTextProvider reads the session from its MediaRepository and, only when its token is non-empty, returns the session from a second getSession call, otherwise null. Today it implements SessionSupplier and hands back a generic Session. The Koin module, meanwhile, binds it under TextSource. So nothing on the chat side can ask for "the active human chat" as such. The UI model that resumes observing should depend on a narrow contract rather than on the repository. So I am adding a fun interface, GetActiveHumanCcChat, whose invoke returns a nullable ChatSession. ChatSession is a small data class holding sessionId and token, with empty strings when there is no chat.

The provider keeps its non-empty token check but now implements GetActiveHumanCcChat and returns ChatSession. That means MediaRepository.getSession has to return ChatSession, which still needs a look at its other callers. In the module, the NonEmptyTextProvider definition must be bound to GetActiveHumanCcChat instead of TextSource, or injection fails at runtime. A test should check two cases: a stored session with a non-empty token comes back unchanged, and an empty token yields null.